The theme detail screen's download progress is inconsistent. While a theme downloads, or when the screen is reopened mid-download, the progress bar and the "done/total" text are built from a different counter than the one DOWNLOAD_INFO itself uses for its progress. The bar and text can therefore disagree with each other and with the real bytes received. Both should track the same current-size count that DOWNLOAD_INFO uses for the done share. The screen's check for a usable cached preview bitmap should also go through the shared bitmap helper, so the screen builds against the current cache utilities.

In the fragment's binding path, the fraction for a non-finished download already comes from mDownload_INFO.getDownloadProgress(). That method computes its value from fileTotalSize and fileCurrSize. The text next to it, however, is built with createProgressText(fileTotalSize, downloadSize). The same mismatch appears in refreshProgress, where both the fraction and the text are computed from downloadSize. So one screen reads two different notions of "bytes done". fileCurrSize is the one DOWNLOAD_INFO treats as authoritative: getDownloadProgress reads it, reset() zeroes it, and other code such as PluginRely's getDownloadInfo reads it too. I want every progress value on this screen to come from that single counter.

I could make the binding path call getDownloadProgress() in refreshProgress as well. But the text still needs the raw sizes, so the simplest consistent fix is to pass fileCurrSize to both static helpers, createDownloadProgress and createProgressText, in every spot that currently passes downloadSize. The helpers already cover the edges: a total of zero or less gives a fraction of 0, and the fraction is clamped to at most 1. A stale or oversized current count therefore cannot push the bar past full. The text is not clamped, so it shows whatever fileCurrSize holds. Status 4 is still not drawn in refreshProgress, and that path keeps going through applySkin.

The preview loop checks each cached bitmap before slotting it into drawables in URL order. That validity check moves from BitmapValidator.isInvalid to BitmapUtil.isInvalid, and the BitmapValidator import goes away. I still need to confirm that BitmapUtil is already imported or reachable in this file, and that its isInvalid treats null and recycled bitmaps the same way, so the ordering comment about index j still holds.

A test should pin down a DOWNLOAD_INFO with a known fileTotalSize and fileCurrSize. The bound progress fraction and the text should both reflect fileCurrSize, and refreshProgress should agree with the initial bind. A zero total should give 0 progress rather than a division error. After reset(), the screen should show zero bytes done.